The map screen for ATMs and branches is hard to read and maintain. Local variables and parameters carry the "m" prefix that the codebase keeps for fields. Helper names such as setSpinnerCityAdapters suggest setters but actually build and return adapters. A boolean called `status` hides that it means "nearest search". The headquarter coordinates are hard-coded in the fragment, and there are redundant casts and a raw SDK number. I want this cleaned up to match the naming convention used across the other fragments, with no change in behaviour, so future edits are less error-prone.

MapFragment works but reads badly. Locals such as mData, mSpinner, mAdapter, mAtm, mCurrentAtm, mAtmGeoPoint, mLocationFinder, mCitiesList, mAtmList and mBranchesList all use the member prefix. A reader cannot tell at a glance what is state and what is scratch. The same convention problem appears in the sibling fragments. TrafficFinesBillsFragment, HigherEducationBillsFragment and ServiceLoanDetailsFragment get the same treatment, so this file should follow the same rule: "m" only on fields, plain names for locals and parameters. For the request maps, "params" matches what the other fragments already use.

The names with real meaning matter more than the prefix. loadAtmBranchesData takes a Boolean called `status`. The code shows it chooses between the nearest search, which sends coordinates and no city id, and the city search, which uses the spinner position minus one. Renaming it `nearest` makes the call in getLocation self-explanatory. setSpinnerCityAdapters and setSpinnerKindsAdapters set nothing. They build an ArrayAdapter and return it, and showData attaches it. createCityAdapter and createKindAdapter say that. One comment in loadAtmBranchesData refers to the kind adapter method by name, explaining that position 0 is ATMs and 1 is branches. That comment must be updated too, or it will point at a method that no longer exists.

The headquarter coordinates, 33.516099 and 36.295015, sit as literals on fields. I'd rather they live in the shared constants class next to the service codes other fragments already pull from it. Then the location is defined in one place if another screen needs it. The fields stay, initialised from the constants. The constants must hold exactly those two values, or the headquarter marker moves. I'm also replacing `Build.VERSION.SDK_INT >= 23` with `Build.VERSION_CODES.M`. That is the same threshold, stated in a way that reads as "Marshmallow runtime permissions".

A few small simplifications come along. onCreateView can return the inflated view directly. The casts on findViewById for the MapView and ContentLoadingProgressBar are probably redundant, since findViewById is generic here. That needs a check by compiling, not an assumption. In getLocation, String.valueOf(mLatitude) wraps a value that is already a String. mLatitude and mLongitude are assigned from String.valueOf(double) just above, so they are never null, and passing them directly gives the same strings.

I'm deliberately not touching logic, even where it invites it. This includes the cityIndex - 1 offset, the if/else-if on kindIndex that silently does nothing for other values, the Double.MIN_VALUE seeds in the bounds loop, and the parseDouble that can throw on bad coordinates. Mixing behaviour changes into a rename sweep would make review harder. Each of these deserves its own look.

Because nothing should behave differently, the checks are about equivalence. Kind position 0 must still hit get-atms and 1 get-branches. The nearest path must still send no city id. City position n must still map to mCities.get(n - 1). The headquarter marker must land at the same coordinates. On a device below API 23, getLocation must still be called directly. A build confirming that the cast removals compile, plus a quick manual pass over both tabs and both kinds, should cover it.